The wallet's add-fund callback still implements the unclear short-named listener interfaces, with methods `c` and `e` and an error type `n_2`. It also closes the progress dialog through `dismissDialog`. It should use the standard Volley response and error listener contracts and the dialog's usual dismiss call, like the other network handlers, so it stays readable and compatible.

Today AddFundResponseListener implements `m_2<String>` and `l_2` from package `d`. It overrides `c(response: String?)` for success and `e(error: n_2?)` for failure. Each path first calls `progressDialog.dismissDialog()`. After that it either parses the JSON reply or shows a "Network error" toast. The sibling handlers in this package are moving to Volley's `Response.Listener<String>` and `Response.ErrorListener`. With them the `d` types go away, so this class has to follow or it stops compiling and can no longer be handed to the request as its listener. The other handlers call `dismiss()` on LoadingDialog, so I'm switching this one to `dismiss()` as well.

I keep the nullable parameters, `String?` and `VolleyError?`, because Kotlin accepts them when overriding the Java interfaces. The JSON handling stays the same: only "1" counts as success and clears the amount field. The class comment still holds, since one instance serves as both listeners and each path dismisses the dialog first. Whatever constructs AddAmountRequest probably still needs a check that it passes this object in both listener slots. A test should cover two cases. A success reply of "1" dismisses the dialog and clears the field. An error dismisses the dialog and shows the toast.